AuthorizationHandler no longer matches the current AuthorizationUpdater API. It reaches into storage.source.subscriptionManager, and that path does not line up with how the updater now exposes its subscription source. The handler needs to subscribe to authorization changes through the updater's present structure so that it compiles and keeps reacting to changes.

Right now the constructor invokes each factory once and assigns storage before subscribing. It then casts storage.source.subscriptionManager to SubscriptionManager and subscribes a ContinuationAction that points at handleAuthorizationChanged. The updater's fields have been reshaped: the subscription source now sits under authorizationManager.source. In ContinuationAction, the handler's status read is moving from storage.state.value to storage.authorizationManager.target. DiskBitmapCache has the same pattern, going from memoryTracker.subscriptionManager to memoryTracker.source. So I'm following the new layout rather than adding a compatibility accessor on the updater. A shim would hide the restructuring, and the other call sites are moving anyway.

The ordering comment has to change too, since it names the field being read. Storage must still be set before the subscription dereferences storage.authorizationManager. The ContinuationAction arguments stay as they are. A test should check that a change published on authorizationManager.source actually reaches handleAuthorizationChanged. It should also check that a null status read from authorizationManager.target does nothing.